When a report template cannot be found for the given id, the template view screen should not offer the menu for starting a report from it, because there is nothing to start from. Also, the disabled copy of the affected-count picker should be able to show values above its default maximum.

Right now onCreateOptionsMenu inflates menu_template_view and then goes on to configure its items, such as the add button for a new report, even when reportTemplate is null. That happens when no template exists for the id, and then the add action makes no sense and probably fails once it touches the template. The simplest fix is to return at the start of onCreateOptionsMenu when reportTemplate is null, so no menu appears. I prefer that to inflating the menu and hiding items, because with no template no item applies. Whatever else in the fragment reads reportTemplate likely needs the same check, and I still need to look at that.

Separately, the disabled NumberPicker npNumAffectedC is made by copying layout params from npNumAffected, but its value range is not copied. NumberPicker's max defaults to 0, so setValue(1) gets clamped and larger counts can't be shown. I set its max to 9999 before setting the value. A test should confirm that a missing template gives an empty menu and that the copied picker holds values above 1.